The restaurant logic API names mislead callers. The photo grid gets restaurant pictures through methods named after "feeds" and "blog" lists, and the menu grid uses "reviews" and "feeds" names to fetch menus. The time-list callback also calls its boolean a success flag, though it really says whether more pages follow. Every method and parameter should be named for what it actually loads and reports, with no change in behaviour, so the next person does not wire the wrong list or misread that flag.

Today the photo adapter's reload asks the restaurant logic manager for a first page with TimeListParam(0, 20) through loadFeedsByTime. Its reset asks for the next page with (-1, 20) anchored on the last feed's id and timestamp, and updatePhotos reads the cached list back through getBlogModuleList. These calls really deal with the restaurant's pictures, so the names hide what the adapter depends on. The same mismatch appears in the menu adapter and the picture viewer activity, which read menus through a "feeds" getter. In onTimeListLoaded the parameters are named count and isSuccess. The boolean goes straight to listener.onRefreshStateChanged, and its real meaning is whether more pages exist. Someone reading "isSuccess" could easily treat a last page as a failure.

I'm doing a pure rename across RestaurantLogicApi, TimeListListener and every caller, and I'm not adding thin aliases. Keeping the old names alive would leave the misleading ones available, and the old names are wrong, not only undocumented. Behaviour must stay identical: the same params, the same order of reporting state before rebuilding photos, and the same value handed to onRefreshStateChanged. The listeners that receive that value probably already treat it as a has-more signal, but that still needs a look. The implementation class and the picture viewer must follow. The existing test that loads pictures for "r7" should keep checking the first entry's comment and that its picture list has 2 items, now through the new names.